The currency fragment overrides lifecycle hooks under names such as d0, f0, j0 and l0, and relies on calls like B0() and a bare Y = true whose meaning is unclear. Readers cannot tell which lifecycle stage each method handles. The fragment should read as an ordinary androidx Fragment, with identical behaviour, so it stays maintainable alongside the sibling scan fragments.

Right now the fragment overrides d0(Bundle), f0(), j0() and l0(). They build the CurrencyRateService on create, reset and detach it on destroy, stop its poller under a lock on pause, and call refresh() on resume. Apart from d0, which calls super.d0, these overrides never call super. They just set Y = true, and the comment says this marks the lifecycle call as handled. Create also calls B0() before ensureCurrencyManager(). The roles only become clear by matching bodies to stages. I'm renaming them to onCreate, onDestroy, onPause and onResume, replacing B0() with setRetainInstance(true), and replacing each Y = true with the matching super call. That is the supported way to satisfy the framework's super-call check and doesn't touch internal state. The options accessor on JStockApplication becomes options, so every other reader of jStockOptions has to move too.

The same renaming is needed in CodeScanFragment and IndexScanFragment, including their comments that mention d0/f0, so the three stay consistent. I keep the order inside each method. The super call comes first, and onDestroy still resets before detachAll. Retaining the instance has to stay, because currencyManager is expected to survive configuration changes. A test should drive the fragment through its lifecycle. It should check that refresh() runs on resume, the poller stops on pause, the service is reset and detached on destroy, and the instance is retained.